The shop tab's book list misbehaves. After the first page arrives the list does not show exactly the books the server returned. A pull to refresh stacks the first page on top of what is already there. Tapping a book can open the wrong detail page. Loading more past the last book can also disturb the list, and a failed request skips a page for good.

Opening the tab should list the first page once. Tapping a book should open that book's detail. Refresh should start the list again, and an empty later page should leave the list as it is and mark the end.

In BookFragment's success handler each page goes into dataList, which is used to look up clicks, and is also passed to bookAdapter.addRes. The adapter probably shows the same dataList, so every page lands twice and positions stop matching dataList. Page 1 is also never cleared, so a refresh appends. Nothing records that an empty page means the end. onFailure does nothing, even though curPage has probably already been moved forward, so the next pull asks for the page after the one that failed.

I will make dataList the only store. On page 1 I clear it, then add the page and call notifyDataSetChanged, so the adapter and the click lookup always agree. isEnd becomes true when the returned data is empty. In onFailure I step curPage back with Math.max(1, curPage - 1), so the next pull asks for the same page and never goes below 1. I prefer this to fixing addRes, because a single list removes any chance of the two drifting apart. I also call initView() in onCreateView before returning the view, so the list is set up when the tab is created. I still need to check that initView is not already called from another lifecycle method, or the setup would run twice.

The edge cases are refresh, which must reset and not append, an empty later page, which must keep the current rows, and a failure on page 1, which must not push curPage to zero.

The tests should show the first page as exactly 4 rows, and tapping position 1 should start the detail activity with id "202". A second test should wait for the refresh to finish, do a pull-up gesture on refreshLayout, let the empty page 2 reply arrive, and check that the adapter still holds 4 rows. The refresh and load-more wait about 1 s before loading, so the tests must advance the main looper by that much.